After a card is added to a vehicle with an outstanding balance, the app polls the vehicle while a processing page shows. When polling runs out, the outstanding-balance error page opens as soon as the last check is sent, before its answer arrives, so a balance that clears on that last check can leave the user on the error page. A failed vehicle request or a failed skip-card call can also crash the app. Polling should end on the last check's real answer, network errors should not crash, and polling should stop when the presenter is torn down.

Today the polling is an interval that emits right away and then every 10 seconds, limited by take(18). Each tick calls getVehicleData, which starts its own request and subscribes to it with only an onNext handler. The doOnComplete on the interval hides the processing page and calls openOutstandingFlow. The interval completes right after its 18th emission, but that emission's getVehicle request is still in flight. So the error page opens before the last answer is known. If that answer reports a cleared balance, the success page opens on top of it. The same single-handler subscribe appears on vmsUseCase.skipCard, so any error there, or in a getVehicle call, has nowhere to go and probably crashes. The pollingDisposable is also never added to compositeDisposable, so polling outlives the presenter.

My plan is to move the "give up" decision from the interval's completion to the response of the last check. I drop doOnComplete and record in doOnNext whether the tick index is 17, the last of the 18. getVehicleData copies that into a local at call time, so each request knows whether it is the final one. When the last response arrives with a non-zero balance, or the last request fails, I hide the processing page and open the outstanding flow. A cleared balance still disposes polling and opens the success page, as before. Errors on earlier checks are swallowed, and the next tick retries. I chose a captured flag over chaining each request into the interval with something like concatMap because it keeps the existing fire-per-tick structure and its 10-second spacing. Reading the flag inside the same doOnNext call avoids any cross-thread timing.

The skipCard subscription gets an empty error handler, which keeps its fire-and-forget meaning, and the comment should now say errors are ignored. The interval subscription is added to compositeDisposable so it ends with the presenter. Disposing pollingDisposable on success still stops further ticks.

Tests with a TestScheduler should cover several cases. A non-zero balance on the 18th response opens the outstanding page only after that response, never after the tick alone. A cleared balance on the last check opens only the success page. An error on an earlier check neither crashes nor opens any page. An error on the last check opens the outstanding page. A failing skipCard still opens the vehicles page without crashing.